When scrolling the category detail list, rows sometimes show the wrong photo. A slow image download for an earlier item can finish after the row was reused for another item and overwrite its picture. Each row should only ever show the image of the item it currently displays.

Right now onBindViewHolder in GetegoriListDetailsAdapter starts a background fetch of the bitmap for imageFocusUrl. The result is posted back to the main thread and handed straight to FileUtil.setImageBitmap on holder.iv_scenes_photo. Nothing checks whether the holder is still bound to that item. RecyclerView reuses holders, so a fetch for row A can land after the same holder was rebound to row B and put A's photo on B. Fast scrolling with slow network makes this easy to hit.

The simplest fix, and the same one I'm applying in the other adapters, is to tag the ImageView with the URL at bind time. The main-thread callback then sets the bitmap only if the tag still equals imageFocusUrl. Cancelling the background task would be more work with this executor, and swapping in an image library is out of scope. imageFocusUrl is probably non-null here; if it could be null I'd use TextUtils.equals, as in LawyerAdapter. A test should bind a holder to one URL, rebind it to another before the first fetch completes, and check the first bitmap is never applied.